A content update started by TrackContentUpdateAction never completes its measurement. The loaded document has to answer the action's tracking id, but document requests to the pay API carry only the query. Nothing the app knows about the document on screen, such as that tracking id, goes to the server. A reload after the action should send this data, so the returned document can answer it and the timing reaches VelocityMonitoring.

Today fetchDocument returns a fresh cached result when it may, and otherwise calls load(query) with the query exactly as given. It caches the network result under that query unless skipDocumentCache is set. The request never includes anything about the document being shown. On a refresh, the loading actor now passes the document shown as the offline document, unless the start event supplied a preview. So the loader has what it needs. I will give MapiDocumentLoader a list of DocumentDataProvider, defaulting to empty so existing callers keep their behaviour. Each provider returns a key paired with a value that may be null for that offline document. I drop the nulls and gather the rest into a map, which goes into the body under "data", alongside whatever body the query already has. If no provider gives anything, the query is sent untouched. I do this in the loader rather than in the actor because the loader owns how the request is built. Providers are only asked on a network load, not on a cache hit.

The cache still keys on the original query, not the one with data attached. Otherwise each distinct tracking id would create a separate cache entry. A query body that already has a "data" key would probably be replaced, so that needs a look. FlexComponent has to pass the measurement data provider, and a tracker completes the measurement when loading finishes. The engine test should check two things. A plain load records nothing. A reload after TrackContentUpdateAction records exactly "InteractionToContentUpdate.quickpay.refresh".